When preparing a stream fails with an exception in NSPlayer's prepare path, the player silently stays in its earlier state (IDLE after release), and nothing tells the listener. Callers wait forever for a prepared or error callback. A failed prepare should put the player into an error state and report an error to the registered listener, so apps can show feedback or retry.

Right now the prepare routine calls mediaPlayer.prepareAsync() and only sets videostate to PREPARING after that returns. The catch block prints the stack trace and calls stayAwake(false), and that is all. Any exception, thrown by prepareAsync or by the setup before it, leaves the state as it was, which is IDLE after the release that comes earlier. The comment says so too. Because mOnMediaPlayerListener hears nothing, the UI cannot tell a failed prepare from a slow one.

In the catch block I will set videostate to VideoState.ERROR and, when a listener is registered, call onError(NSPlayer.this, 0, 0, MediaPlayerError.UNKNOWN_PLAYER_ERROR). This needs the MediaPlayerError import. The exception type does not map to a specific code, so 0/0 and the unknown error are the honest choice. I will null-check the listener because it may never have been set. I will also update the comment. A test should force the prepare setup to throw and check two things: the state becomes ERROR, and onError fires exactly once with UNKNOWN_PLAYER_ERROR. It should also check that no crash happens when there is no listener.